A menu's sort setting (its is_sort value) should carry over into playback. When a channel is opened from a menu page that sorts by is_sort "1", such as Upbeat, its tubes should play ordered by the length of their names. Today that ordering is probably ignored when the play queue is built, so the order you browse in and the order you hear differ.

The menu tests already walk each tab and check the channel titles and counts on each page. They never open a channel from a sorted page to see what order the player queues. I want to extend the menu-pages test: switch to Upbeat, wait until page M_C_2 shows "Sunrise Openings" with its 4 tubes, pause the ShadowChoreographer so frames stay controlled, and click that row's picture. Then I wait until the player service's play queue holds 4 items and assert that the first is w001t1, the tube whose name is shortest.

The queue order probably ties to changes elsewhere, which still need a look. PlayerTest now reads tubes' round instead of plays and expects Rainy Day Lo-fi's w005t1 to come first on Calm, "by name". StudyTest adds a round-based replay of finished channels. So the queue builder has to pick its ordering from the menu page's sort key and fall back to name order otherwise, and I need to be sure that fallback is not broken. I use PlayerSteps.find and until rather than a fixed number of steps, because the queue fills asynchronously. Checking the head of the queue is enough to fix the sort without tying the test to the player's JS calls.